The avatar-loading listeners in the share-selection horizontal list adapter use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should carry descriptive names that say what each argument holds, matching the sibling selection adapters.

In SelectShareHListAdapter, the anonymous ImageLoadingListener passed to loadWebImage implements four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2, which hides what they carry: the image URI, the target view, the failure reason and the loaded bitmap. The bodies read only holder.tv_heads and holder.im_head, never the parameters. On failure they show the text placeholder and hide the image; on completion they do the reverse. So renaming to imageUri, view, failReason and loadedImage cannot change behaviour.

I am applying the same naming in SelectPeopleListAdapter and SelectSharePeopleListAdapter so all three adapters stay consistent. I am not extracting a shared listener class. This is a readability pass, and the signatures still match the interface, so overriding is unaffected. No new test is needed beyond the existing build still compiling.